With the select tool, a selection that is being moved can't be adjusted. The tool options dialog has nothing to act on, so you can't set the lifted piece's opacity or turn on colour inversion before dropping it. Users want the options dialog to work on the piece being edited, so it lands at the chosen opacity and, if asked, in negative. This saves painting over it or undoing and redoing the move.

At present `currentItem()` in the activity returns null for any option without a tool object, SELECT included. So the options dialog offers nothing while a selection is lifted, even though the canvas already holds fields like opacity, invertColors and the colour adjustments. My plan is for `currentItem()` to return the canvas view itself when the option has no tool and `editState == 3`. `ItemOptions` then needs a branch for `PaintCanvasView` with sliders for opacity, hue, saturation and the other adjustments, plus blur. The invert switch is shown only when the item is the canvas. There is no per-index item map for this case, so `currentItems()` is null. On positive, the switch value has to go straight onto `canvasView.invertColors`, followed by an invalidate, instead of being stored by index. Once this state is committed, the commit path should pick it up, though I still need to confirm that it applies both opacity and inversion when the piece is dropped.

The test lives in ToolOptionsTest. To use the existing `paint` helper from there I'm making it package-visible in PaintCanvasViewTest. The test paints a red square and selects around it. It then drags the selection 300 px right, sets opacity to 50 and inversion on in the options dialog, and confirms. It then commits with a tap outside. The moved pixel should have an alpha of about 128 with a tolerance of 2, and its colour ignoring alpha should be cyan. The vacated spot at 300,300 should be fully transparent.